The identification camera state still refers to the old `identification.IdentificationType` and `ui.UiState` types. The rest of the camera flow, including the view model and the lambda that builds the state, now uses the shared identification mode type and the core UI state interface. The camera state should use those same types so that the pieces compile and fit together again.

Today `CameraUiState` implements `ui.UiState` and keeps an `identificationType` field typed as `IdentificationType`. That type appears in the field, in the constructor parameter and in the local variable in `hashCode`. The view model now parses the route argument into `IdentificationMode` values, and `ConfigurableLambda` casts its stored value to that type before constructing `CameraUiState`. As a result, the state's constructor no longer matches what its callers pass. I'm changing the imports to `app.entity.IdentificationMode` and `app.core.UiState` and updating the three uses. I'm keeping the field name `identificationType` so that `equals`, `toString` and any readers of the field don't have to change. Renaming the field would spread this edit further for no gain.

The behaviour stays the same. The constructor still checks only `cameraSelector` and `imageCapture`, and the type and header may still be null. `hashCode` still maps a null type to 0. Other users of the old `IdentificationType` probably still need a look. A test should build a state with a null mode and with a set mode, and check that equal states have equal hashes.